The mission test only checks that no "overlayImage" exception was reported. It does not check that the HUD draws without errors once mission_1 starts, or that the in-game menu's mission tab shows mission_1's text and draws cleanly. Those paths could break without the test noticing.

Today the test starts mission_1 and checks missionNumber, the mission's type and state, and then that Phone.exceptions() does not mention "overlayImage". That check is narrow. If the HUD fails inside drawSkillGauge or drawStatusText, the method name would appear in a printed stack trace, and the test would not notice it. I want a helper in Phone that searches everything the game or phone has printed since start for a given text. Then I can assert that those method names never appear. This catches any failure in those methods, not just one known exception text.

I also want to cover the mission tab. I press SOFT_LEFT, wait for state 1, and press RIGHT three times. Then keyState should be 3, and bodyText2 should hold mission_1's title, "进城". After a short sleep so the tab gets painted, I assert that drawInfoPanels( was never printed. Then I close the menu with SOFT_RIGHT and check that the loop is still running.